The translation feed's row model, and the adapter that draws it, use leaderboard names: rank, points, name and label. A row is really one entry of a game's translation. It has a type that picks the card colour, an icon code, a section title and an HTML description. The mismatch makes the adapter hard to read. The model, the adapter and the fragment that loads a game page should use names that match what each value means. Nothing on screen should look or behave differently.

Right now the adapter's bind code switches on getPoints() to pick an icon. Values 1, 2 and 3 each choose a drawable and set the icon VISIBLE again, because a recycled row may still be GONE. Any other value hides it. It then switches on getRank() to pick the card colour: 1 gives colorSuccess, 2 gives the disabled colour, and everything else, including 0 and negative values, falls back to color300. It puts getName() in the title and renders getLabel() as HTML. So "points" is really an icon code, "rank" is a type, "name" is a section heading and "label" is a description. The comments repeat the wrong meanings.

I'm renaming the GameStats fields and accessors to type, icon, section and description, and updating the adapter calls and comments to match. The switch cases, the fallbacks and the HTML path stay exactly as they are, so this is only a rename. The other option is to keep the old fields and add alias getters, but that leaves two names for one value, so I'm doing a straight rename. In the fragment, teamName and teamId really hold a game page URL and the id parsed from it. I'm renaming those to gameUrl and gameId and fixing the class comment.

Every caller of the old setters, probably the code that parses fetchNotification results into GameStats, has to move to the new names. I still need to check for any other users. A test should pin down that icon codes 0 and 4 hide the icon, that 1–3 show it, and that type values other than 1 and 2 give color300.